Some local variable and parameter names in FileUtility are hard to read or misleading. getExternalStoragePath keeps a directory path in fullFilename, as if it were a file. isFileExist takes an underscore-prefixed _fullFilename. deleteDirectory loops over list and tmpF. This is part of a naming cleanup across the utility and reader classes. The goal is names that say what each value holds, with no change to what any method does or returns.

Today getExternalStoragePath builds a File for the "content" folder under getExternalFilesDir(null) and stores its path in fullFilename. It calls mkdir, ignoring the result as the existing comment explains, and returns null if the path is not an existing directory. Every value in this method is a directory, so I want contentDir and contentPath. In isFileExist the leading underscore on _fullFilename is out of step with the other parameters, so it becomes plain fullFilename. Here the name does fit, because the caller passes a file path. In deleteDirectory, list reads like a method name, and tmpF says nothing, so I use childNames and child. I keep the indexed for loop and the recursive call on child.getAbsolutePath() exactly as they are.

These are purely local renames. No public signature changes, because a parameter name is not part of the Java signature, so callers need no edits. Behaviour must stay identical. That includes the existing edge case: if oldDir.list() returns null, the loop still throws as before. I leave that alone rather than fold a behaviour change into a rename. The same cleanup touches other classes: getT becomes newItem in SyWordBook's subclasses, and c becomes data in SyBook. The getT rename needs matching edits at every override, while c is a local and needs none. A test only needs to confirm that the existing directory-creation, file-existence and recursive-delete results are unchanged.